Every request callback in the provider layer creates its own unbounded cached thread pool. That means many separate pools exist, each able to keep spawning threads, and their thread usage is scattered and hard to reason about. All of these callbacks should dispatch their work on a single pool that the providers share.

Right now NotificationCallback holds a private companion `executor` built with `Executors.newCachedThreadPool()`. It passes that executor to `setExecutor` before it builds the request and calls `getAsOkHttpResponse` with the provider's listener. The same pattern repeats across the other callbacks: QuizCallback, QuestionCallback, FeedActionSubscriber, LiveActionSubscriber, ArticleUnlockSubscriber and more. Each one has its own cached pool, sometimes in a companion object and sometimes at file level. Each pool grows its own threads, and nothing bounds them as a group.

I point each callback at `BaseProvider.responseExecutor` and delete the local pools along with their `Executors` imports. I considered keeping the per-class pools and merely tuning each one, but that still leaves many separate pools, and having one shared owner is simpler. I still need to confirm that `responseExecutor` exists on BaseProvider, is publicly reachable, and is sized sensibly. Request selection by `kind` stays as it is, and so does the listener wiring. A test should check that each kind still hits the right endpoint and that the emitter still receives the response when it runs on the shared executor.